The migration handlers carry many explicit casts on values whose types the compiler already knows from generics. Examples are results of typed map lookups, Map.Entry getKey and getValue, and typed iterators. These casts add noise, trigger "unnecessary cast" warnings, and make real type conversions harder to spot when reading the code. The date dimension type association handler is one place with such casts, and the same pattern appears across the other migration handlers. The goal is to drop the redundant casts so the code reads cleanly and compiles without these warnings, with no change in behavior.

In the date dimension type association handler, the 99945 branch reads attributes from ImportManager.dateDimensionTypeAssociationMap and ImportManager.dateFieldForDimensionMap, and each lookup is cast to AttributesImpl. Two loops iterate over the entrySet of a Map<PropertyTypeId, List<HierarchyId>> and cast getKey() to PropertyTypeId. The first of those loops also casts getValue() to List<HierarchyId>. The entries are already typed as Map.Entry<PropertyTypeId, List<HierarchyId>>, so those casts do nothing. The two ImportManager maps are probably declared with AttributesImpl values too, given that sibling handlers drop the same cast on registryMap and recordLevelSecurityRuleSetMap. I still need to check those declarations before removing the casts. If either map is raw or has an Object value type, the code stops compiling, and the fix then belongs in the declaration rather than in keeping the cast.

I'm removing only the casts. I'm leaving the surrounding logic alone, including the `(String)currentEntry.getKey()` and `(Integer) currentEntry.getValue()` lines near the 99945 check. Whether those are redundant depends on how that iterator is declared, so I'll look before touching them. Rewriting the loops or changing the map types would go beyond a warning cleanup. The same mechanical edit applies to DependentPicklistMigrationHandler, RLSMigrationHandler, RegistryMigrationHandler and ExportConfigurationAction. In each, the cast sits on an already-typed return: a typed iterator next(), a Map.Entry getKey or getValue, a get on a generic map or list, or a metadata or admin service call whose declared return type already fits.

A cast to the static type compiles to no check, so runtime behavior stays the same, including the NullPointerException on attrs2.getValue if the lookup misses. The useful test is a clean build with the unnecessary-cast warnings gone. Existing import and export paths for date dimension associations should still produce the same review HTML and XML.